The profile content fragment's menu click handlers use member names that don't match each other or what the members hold, so the tab-switching logic is hard to follow. Rename the fragment members these handlers use to consistent names, without changing how switching behaves.

Today the blog menu listener works as follows. If the fragment's `pageType` is already "profile_blog", it logs event 10238, dismisses `pageMenuDialog` and returns. Otherwise it posts a `ProfileContentFragment$51$1` through `runOnUi` and dismisses the menu. It then sets `listKey` to "blog_list", points `currentPageData` at `blogPageData`, calls `switchPage("profile_blog")`, and finally sets `isBlogPage` to true. The siblings ($45, $46, $48–$53) follow the same pattern with their own keys and lists. The problem is naming only. Names like `pageType`, `listKey` and `currentPageData` read as if they describe a page, yet they track the selected tab and its item collection.

I'm renaming the members on the fragment: `tabKey`, `popupWindow`, `runOnUiThread`, `listTag`, `currentEvents`, `blogItems` and the other per-tab item fields, and `setTabKey`. I'm not restructuring the listeners. Every listener referencing these members has to change in the same step, or the build breaks, and the fragment itself needs the matching declarations. Order must stay exactly as it is: list tag and current items first, then `setTabKey`, then `isBlogPage`. Only blog sets `isBlogPage` true. Share and collection still share "item_list". A test should check, for each tab, the early return when that tab is already selected. It should also check the resulting list tag, current item collection, tab key and `isBlogPage` value after a switch.